In StaffController, four handler methods (including saveUserRoleId) capture the caller's IP with a line that ends in a doubled semicolon. It compiles and behaves correctly, but it is sloppy, trips style checkers and static analysis as an empty statement, and looks like a copy-paste slip that has spread. Please clean these up so each statement ends with a single semicolon, with no change in behaviour.

Several methods in StaffController share the same preamble. Each reads the LoginUser from the session, declares operationId as null, fetches the client IP via StringUtil.getClientIpAddr(request), and then sets operationId from loginUser.getUserId() when a user is present. In four places the IP line ends with ";;". Java treats the second semicolon as an empty statement, so nothing runs differently. It is noise, though, and linters flag it. It probably came from copying the block between methods, which explains why the same slip appears in saveUserRoleId and three other handlers.

The fix is to drop the extra semicolon in each of the four places. I'm not going to extract the repeated session/IP preamble into a helper, even though the duplication invites it. That would be a refactor with its own review and test burden, and the goal here is a pure cleanup. No logic, signatures or other files need to change. Other controllers may contain the same typo and could be checked separately. There is no behaviour to pin with a new test. The only checks needed are that the class still compiles and that any existing tests for these endpoints still pass.